The side drawer has no working way to reach the "about us" screen, so users cannot open it from the menu. The drawer needs an about-us row that opens that screen, plays the same slide animation as the other drawer rows, and then closes the drawer. This keeps navigation to it consistent with the existing rows.

The drawer click listener switches on an action code. Action 0 casts owner to MainMenuHelper and extra to DrawerLayout. It starts MainActivity from the helper's activity, applies the slide_in_left/slide_out_right transition and then closes the drawer through an oddly named `c()` call. Any other action falls to the default branch, which casts owner to ImageShowActivity. An about-us row wired to this listener with a MainMenuHelper owner would therefore throw ClassCastException. I'll add action 2, which takes the same owner and extra types as action 0. It starts AboutUsActivity with the same transition and closes the drawer.

I could have generalised action 0 to accept a target activity class. But the listener already separates its behaviours by action code, so a separate case is the smaller step. While I'm here I'll replace the unclear `c()` with DrawerLayout's `close()`, which matches the other drawer code. The class comment needs a line documenting that action 2 uses action 0's types. Whatever builds the about-us row still needs checking that it passes action 2 with a helper and the drawer layout. A test should confirm that action 2 launches AboutUsActivity and closes the drawer, and that action 0 still opens MainActivity.